When the completed-challenges list loads with several entries, observers of completeChallengeLiveData don't see all of them. Typically only the last one shows up, so earlier completions never reach the UI. Every completed challenge in the response should reach observers, one at a time and in list order, so none are silently dropped.

Right now CompleteChallengeObserver.onNext loops over the entity list and calls postValue for each entity. Its comment claims this gives one post per entity in list order. LiveData doesn't work that way: postValue only keeps the latest pending value until the main thread runs the dispatch. When several posts happen back to back, earlier ones get replaced and observers see just the final entity. So a response with challenges 21 and 22 probably delivers only 22. The fix is to call setValue in the loop. setValue dispatches synchronously, so each entity reaches observers before the next one is set. That depends on onNext running on the main thread, and I still need to confirm that the subscription observes on the main scheduler. Otherwise setValue would throw. I'll rewrite the comment to state the main-thread requirement and explain why posting isn't enough. An empty list still sets nothing.

In ChallengeListViewModelTest I want a test that enqueues a response with two completed challenges and observes completeChallengeLiveData forever, recording each id. It then calls loadCompleteChallenges and idles the main looper in a bounded wait loop until two values arrive. Finally it asserts the recorded ids equal exactly 21 then 22, which pins down both that nothing is dropped and that order is kept.